Our Robolectric view-model tests each build the app's API client against MockWebServer with the same multi-line Retrofit and JSON converter setup. Many also carry their own copy of a polling helper that idles the main looper until a condition holds. The copies drift and clutter every test. I want one shared way to get the client and to wait on the looper, used by all these tests, with behaviour unchanged.

Today QaAnswerVoteTest builds a WikApiClient by hand. It calls Retrofit.Builder with the server's "/api/v1/" base URL, adds a kotlinx-serialization converter for "application/json", creates WikApi and passes the Json along. Inside the test method it defines a local idleUntil that runs ShadowLooper.idleMainLooper up to 100 times with 50 ms sleeps. QaViewModelsTest, NotificationsViewModelTest, BookmarksViewModelTest and ProfileFeedViewModelTest each hold a private copy of the same loop, and all of them repeat the client setup.

I'll put a top-level wikClient(server, json) and idleUntil(done) in a small testing package and import them. Top-level functions fit better than a base test class, because some tests build the client as a field and others inside the test body, and all of them use the same runner annotation. idleUntil has to keep the exact semantics: it checks after each idle, makes at most 100 tries, and returns silently when time runs out, so callers still assert afterwards. In QuestsViewModelTest I swap only the client and leave its inline loop, which uses break on !loading. Imports that are now unused, like Retrofit and ShadowLooper, probably need cleanup. No new test is needed, because the existing tests passing unchanged is the check.